Logging out of the older Easemob chat wipes its robot contacts, so once the user logs back in within the same app session, robots are no longer recognised by name. Robot contacts should survive a log-out and log-in, and the helper should not be built before anything needs it.

Today `DemoHelper` builds its single instance eagerly, when the class loads. Its `logout` empties `robotList` and then calls `EMClient` logout. The robots are probably filled in once, somewhere that still needs a look, rather than on every login. So after a log-out and log-in in the same process the map stays empty. I could refill it on login instead, but that means finding and re-running the loading path. The robots are not tied to one login, so simply not clearing them is the smaller fix. I also want the instance created on first use. `getInstance` becomes `synchronized` with a null check, so two threads asking at once still share one object.

A test should log out through the helper and check that the robots are still listed afterwards. It should also check that repeated `getInstance` calls return the same object.